This fragment still imports Fragment from the old support library and uses the unqualified ExpandableListAdapter class for its programme list. It no longer builds alongside the rest of the project, which has moved to AndroidX, and the adapter used for the expandable menu now lives in the app.attr package under a name that no longer clashes with the framework's ExpandableListAdapter interface. The fragment should compile against AndroidX and the relocated menu adapter. Listing, searching and expanding groups should behave exactly as before.

Today the fragment extends android.support.v4.app.Fragment and keeps a field of type ExpandableListAdapter. It builds a new adapter from getActivity() or getContext(), listDataHeader and listDataContent in three places: initial setup, the branch that restores the full list when the search text is cleared, and the end of the search preparation method. After each one it calls setAdapter and then expands every group, because a fresh adapter starts collapsed. The project is probably moving to AndroidX and the adapter class has moved to app.attr as ExpandableMenuAdapter, so the old import and the old class name no longer resolve.

The fix is mechanical. I swap the Fragment import for androidx.fragment.app.Fragment, import app.attr.ExpandableMenuAdapter, and retype the field. I also update all three construction sites so nothing still refers to the old name. I use the concrete adapter type for the field instead of the framework android.widget.ExpandableListAdapter interface. Reusing the bare name ExpandableListAdapter for the field would be ambiguous next to the framework type and easy to misread. I need to confirm that ExpandableMenuAdapter keeps the same (Context, List<String>, HashMap<String, List<String>>) constructor, since all three call sites depend on it. The rest of the android.* imports stay as they are. Other fragments or activities that used the old adapter probably need the same update, and that is worth a search.

Behaviour should not change. Groups still expand after every setAdapter call, and a search with no matches still yields a group with no children. A test should confirm that the list appears fully expanded at startup, after a search, after clearing the search, and after a search that matches nothing.